The query editor's hyperlink provider, like the rest of the query editor code, refers to the NetBeans editor library through short, unclear names such as `aa`, `l` and `a`, with methods called `a`, `b` and `c`. This makes the code hard to read and maintain, and it probably does not line up with the editor library's named API that the project builds against. The provider should use the library's descriptive types and interface methods, and ctrl-click behaviour in the query editor must stay exactly as it is.

The provider implements an interface named `a` with three methods. `a(doc, offset)` always returns true, so every offset counts as a possible link. `b(doc, offset)` casts the document to `aa` and calls `l.f` and `l.g` to get the start and end of the word at the offset. If a `BadLocationException` is thrown, both values stay 0. `c(doc, offset)` reads the "SQLMAINCTRL" document property, casts it to `SqlAnalyser` and calls `refreshTables`. These are the hyperlink-provider contract of the editor library: `isHyperlinkPoint`, `getHyperlinkSpan` and `performClickAction`. The document type is `BaseDocument`, and the word bounds come from `Utilities.getWordStart` and `Utilities.getWordEnd`.

I am renaming against the library's real API rather than wrapping the short names in a local adapter. An adapter would only hide the unclear names and leave two vocabularies in the code. The method names have to match the interface exactly, or the class no longer implements it and the editor never calls the provider. The same library types are used in `SqlEditorKit`, `SqlEditorPanel`, `SqlAnalyser` and `SqlTableDescriber`, including `BaseAction.actionPerformed`, `atomicLock`/`atomicUnlock` and the status-bar calls. All of them have to move together, because a mix of old and new names will not compile. Other files that use these types still need a look.

Behaviour must not change. The cast to the document type still throws `ClassCastException` for any other document. Tests should check that `isHyperlinkPoint` returns true for any offset and that `getHyperlinkSpan` gives the word bounds around an offset inside an identifier. The span should be [0, 0] when the location is bad. `performClickAction` should call `refreshTables` on the analyser stored under "SQLMAINCTRL".